The help screen's refresh and load-more requests build the "paging" parameter in a roundabout, noisy way that obscures a simple conversion. The wanted outcome is that the page number is still sent as a plain decimal string, but the code reads clearly and is easier to maintain.

In both request paths of HelpActivity, the initial/refresh load and the load-more path, the "paging" value is produced by wrapping String.valueOf(page) in a new StringBuilder and then calling toString() on it. The builder adds nothing. String.valueOf already yields the decimal text, for example "3" for 3, which is exactly what the existing comment describes. The extra object only makes readers wonder whether something else is being appended.

I'll pass String.valueOf(page) directly in both places. It is the smallest edit, and the value sent to Connector.HELP stays identical. I'm not switching to an int-typed put on RequestParams, because I'm not sure how that serializes. The string form keeps the wire format unchanged. Negative or zero pages format the same as before. A test should confirm that the request carries "paging" with the exact decimal string for a few page values. This is cleanup in the same spirit as renaming the opaque onFailure arguments in ShiDianActivity.